The import section of this Robolectric test class is cluttered. A second block of imports sits after the first group and repeats many of the same classes, and java.util.ArrayList and java.util.List are imported but never used. The imports should list each class once and only the classes the tests actually use, so the file stays readable and stops producing unused- and duplicate-import warnings.

At the top of the class there is one import group ending with ShadowToast and ReflectionHelpers. After it comes a second group that repeats java.math.BigDecimal, java.time.Duration, java.time.LocalDate, java.util.Map and the JUnit imports, which the first group already has. The same second group also pulls in android.app.Activity, Intent, Looper, View, ViewGroup, TextView, RecyclerView, backend.InvestorRoutes, backend.Store, BaseMVVMActivity, APIService, RetrofitManager, Backend and MainActivity, along with Robolectric, RuntimeEnvironment and ActivityController. Identical duplicate imports still compile, so nothing is broken, but they clutter the file and trigger warnings. ArrayList and List are imported in both groups, and nothing in the class body refers to them.

My plan is to delete the whole second group rather than merge it, and also drop ArrayList and List from the first. I still need to check that each class in the second group is either already imported in the first group (probably in the lines above ViewGroup and TextView) or unused. If one of them is only in the second group and is used, deleting it will break compilation, so it would have to move into the first group. Several other test classes need the same cleanup of unused ArrayList, Robolectric and ActivityController imports. The test bodies do not change, so the check is that the class still compiles and its tests still pass.